Several Robolectric screen test classes each copy the same static @BeforeClass/@AfterClass pair to start and stop the sample feed server. Because of this, the server lives across a whole class instead of each test. The duplication should go, and every test should get its own freshly started feeds.

Right now MenuTest, like NoticiasTest, DestaquesTest, FotosTest and TabelaTest, has static feeds() and noFeeds() methods. They call Screens.startFeeds() once before the class and Screens.stopFeeds() once after it. Any state the server or the screens hold can therefore carry over from one test to the next. JogosTest already does its own stop in an @After, so it works per test. I want one shared piece of code instead of five copies. A JUnit ExternalResource in Screens fits, with before() calling startFeeds() and after() calling stopFeeds(). Each class then holds it as an instance @Rule. I am choosing an instance rule over a @ClassRule so that each test gets a fresh server.

In MenuTest this means swapping the AfterClass and BeforeClass imports for org.junit.Rule and declaring a final Screens.Feeds field. The SCREENS array and the tests stay untouched. Tests that start feeds themselves, like JogosTest, should probably keep doing that. While I'm in Screens, I'll also move the duplicated text(view, id) helper there.